The lazy-loading proxy class for ComponentEntity refers to Hibernate's nested proxy types by their binary `$` names: `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It uses these names in its imports, in the interceptor field, in the setter and in every overridden method. Java source cannot reliably resolve nested classes written this way, so the class cannot be counted on to compile alongside the other proxy classes. The proxy should refer to these types in ordinary Java source form so that it builds cleanly. It should keep its present dispatching behaviour for every intercepted method.

The class subclasses ComponentEntity and implements HibernateProxy. Each override builds an argument array and calls `InterceptorDispatcher.intercept`. That call receives the proxy, a cached static `Method`, a stub default and the `$$_hibernate_interceptor` field. The covered methods include toString, clone, equals, hashCode, the getters and setters, getHibernateLazyInitializer and writeReplace. The field is assigned only through `$$_hibernate_set_interceptor`. Until then every call passes null as the interceptor. The equals and hashCode stubs are `false` and `0` rather than null, because the results are unboxed with `booleanValue()` and `intValue()`.

The problem is how the nested types are named. `Interceptor` and `InterceptorDispatcher` are member types of `ProxyConfiguration`. The `ProxyConfiguration$Interceptor` form is the binary name the class file uses, not a name Java source can depend on. The two imports of those binary names, and every use of them, probably fail to resolve when compiled. The file already imports `org.hibernate.proxy.ProxyConfiguration` itself. The straightforward fix is to drop the two `$` imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere. This touches the field type, the parameter of `$$_hibernate_set_interceptor`, and each `intercept` call. A single-type import of the nested names in dotted form would also work. But the sibling proxy classes for ComponentEntity qualify through `ProxyConfiguration.` at each call, and I would rather match them than introduce a second style.

I am not changing behaviour. Each method keeps its cached `Method`, its argument array, its stub default and its cast: String, Set, RealmEntity, LazyInitializer, or the unboxed Boolean and Integer. The javadoc on the field and the setter stays accurate. The setter still overwrites any earlier interceptor without checking for null or repeated calls. writeReplace still returns whatever the dispatcher hands back.

One thing still needs a look: the declared throws clause of `InterceptorDispatcher.intercept`. The sibling proxy classes wrap each call in a try block that catches Throwable and rethrows through a helper. That suggests the dispatcher may declare a checked exception. If it does, this class will not compile even after the names resolve. It would then need the same treatment in every method, and the helper it calls would have to exist here too. I will check the Hibernate signature before deciding whether renaming alone is enough for this file.

Edge cases are few, since the runtime path is the same. The null-interceptor window before `$$_hibernate_set_interceptor` runs is unchanged. So is the unboxing concern for equals and hashCode, which relies on non-null stubs. The `clone` override still declares CloneNotSupportedException. The generic `Set` cast in getComponentConfigs stays a raw cast.

A test should first confirm that the class compiles against the Hibernate version on the classpath. At runtime, it should install an interceptor through `$$_hibernate_set_interceptor` and confirm that each accessor reaches the dispatcher with the right `Method` and arguments. For example, setName should pass its argument and getName should return the dispatched value. It should also confirm that equals and hashCode return primitive results without a NullPointerException. getHibernateLazyInitializer should return the LazyInitializer supplied through the interceptor.